Catch blocks across the app log exceptions through a desugar runtime helper, ThrowableExtension, instead of the exception itself. That makes the code depend on a build-tool internal class that may not be on the compile classpath. The wanted outcome is plain exception logging with no such dependency.

In IndexIconRequest the request builder encrypts store_id and type, then base64-encodes them into body parameters. Its catch block passes the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. Many other request classes, activities, fragments and helpers do the same, most of them through the fully qualified name rather than an import. That class belongs to the desugaring toolchain, not to the app or to Android. Relying on it ties compilation to a tool detail. Calling printStackTrace on the Throwable does the same job here, so I switch to exception.printStackTrace() and drop the import.

I keep the behaviour the same and do not add a logging wrapper or rethrow. The block still swallows the exception, and the parameters after the failing one still go unset. I also need to search the whole project for any remaining ThrowableExtension reference, import or qualified, so none is missed. A test only needs to show that the build compiles without the desugar runtime class and that an encryption failure is still caught and printed.